Amulet state leaks between stacks. Turning one amulet ON makes every amulet behave and display as ON, including ones in other slots or owned by other players. Each stack should keep its own ON/OFF state, so only an amulet that is actually switched on shows ON and applies its effects.

Right now the tooltip in this Item subclass and its per-tick update, func_77663_a, both read a field called amuletOn. An Item is one shared instance for every stack of it, so one flag stands for all amulets at once. Whichever stack was toggled last decides the mode for every copy. The stack's own NBT already carries the AMULET boolean, so the real state is already stored per stack.

In the tooltip I'll read the mode from item.func_77978_p().func_74767_n(AMULET). Whether a stack with no tag can reach that line still needs a look. In the update method I'll declare a local amuletOn, guarded by item != null and func_77942_o(), so the existing checks further down read this stack's state with little rewriting. The right-click path that still writes the field needs a look too. A test should put one ON and one OFF amulet on the same player. It should check that the OFF one gives no effects and leaves the water below as water, while the ON one does act.